The helper methods that SeekringAboutmeFragment exposes to its callback and runnable classes carry names that describe the wrong thing. setLoadingState is really about what happens to an ask after a delete or accept. applyAboutMeResult, onAcceptSuccess and similar names also mislead readers. The helpers should be renamed so each call site says what actually happens, and the HTTP success handler should read correctly.

In the HTTP success runnable, request type 179 hands the about-me result to the fragment. Type 187 reports the delete outcome through toast and then calls setLoadingState with 1. Type 188 calls onAcceptSuccess and then setLoadingState with 0. The comment calls the integer a "loading state", but it really tells the fragment whether the ask is dropped (1) or whether its answer is marked as taken (0, after the success dialog). So I rename the calls to deliverAboutMeResult, showAcceptSuccessDialog and onAskHandled, and reword the comment to match. The integers and their order stay exactly as they are: for 188 the dialog is still shown before the ask is handled. I rename rather than split the method into two, which would spread the change further. A single action argument matches how the fragment already branches.

This is a rename across the fragment's helpers, so every caller has to move with it. That includes the failure and error runnables, which share the 179 path and can pass null. It also includes the load-more runnables, the accept and delete listeners, the ring-operation listener and the set-ring callbacks. Tests should confirm that 187 still ends in action 1 and 188 in action 0, and that a null 179 result is still accepted.